This wizard start fragment talks to its libraries through short, unclear names such as `f0.a(...)`, `n.c(...)` and a chain of `.a(...)` and `.b(...)` calls. Nobody can tell which scheduler, lifecycle scope or subscription each call means, and the code does not read against the documented RxJava, AutoDispose, lifecycle and RecyclerView APIs. Rewrite it against those public APIs so maintainers can follow and change it safely. Behaviour must stay exactly the same: the resume-time collapsed load, category expand requests, the one-time gallery auto-creation, and when each subscription is disposed.

Today the fragment keeps two PublishSubjects built with `PublishSubject.m()`. `selectionSubject` gets a collapsed `LoadIntent` on every resume while storage permission is granted. `resultSubject` gets a filtered `LoadIntent` when an `ExpandCategory` event arrives from the grid. `combinedStream()` joins them through `n.b(...)`, and `WizardViewModel` consumes that single stream. In compact mode, `loadGalleryMedia()` wraps `ImageUtils.getAllMediaPaths` in `n.c(...)` and then chains `.b(io.reactivex.i0.b.b())`, `.a(a.a())`, an AutoDispose `.a(...)` scoped to `ON_DESTROY`, and a final `.a(onNext, onError)`. The comments state the intent plainly: the query runs off the main thread, delivers on the main thread, is disposed on `ON_DESTROY`, and only prints errors. The code itself doesn't say any of that.

The trouble is that `.a` is overloaded many times over, so meaning depends on position and argument types. I map each call to its public counterpart. `n` is `Observable`, `n.c` with a callable is `fromCallable`, and `n.b` with two sources is `merge`. `PublishSubject.m()` is `create()`, and `subject.a(value)` is `onNext`. The `.b(io scheduler)` call is `subscribeOn(Schedulers.io())` and `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The AutoDispose pair becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and the terminal two-lambda `.a` is `subscribe`. Outside Rx, `f0.a(x).a(cls)` is `ViewModelProviders.of(x).get(cls)`, and `layoutManager.a(new GridLayoutManager.b(){...})` is `setSpanSizeLookup(new SpanSizeLookup(){...})`.

I could move to the newer `ViewModelProvider` constructor, or to AutoDispose's `.to(...)`. Both would change more than naming, and the goal is zero behavioural drift. So I keep `ViewModelProviders.of` with the same owners: `activity` for the wizard model and `requireActivity()` for `CustomMainViewModel`. That keeps the activity-shared instance and the repeated `init()` call as they are. I also keep `.as(...)`, which matches the existing chain shape.

The mapping carries a few risks. I must not swap `subscribeOn` and `observeOn`. The query has to run on the io scheduler, and `autocreateWallpapers` has to run on the main thread. `n.b` must become `merge`, not `concat`. The documented contract is emission-order interleaving, and the selection subject never completes, so `concat` would starve the result stream. The resume subscriptions use the scope provider with no explicit event, so disposal on the matching pause must stay implicit. The gallery query keeps its explicit `ON_DESTROY`. `loadingMedia` and the permission check are untouched.

Sibling fragments use the same short forms and change in step. The themes fragments and the detail fragment need the same `ViewModelProviders`, AutoDispose, scheduler and span-lookup renames, and there `.c(...)` becomes `doOnSubscribe` or `doOnTerminate` depending on its argument. Imports change accordingly: `AndroidSchedulers` and `Observable` replace the `io.reactivex.b0.c.a` and `io.reactivex.n` imports here. Other call sites probably need a look for the same patterns.

A test should pin down the observable contract, not the names. Resuming with storage granted pushes exactly one collapsed `LoadIntent` into `combinedStream()`. An `ExpandCategory` event pushes a `LoadIntent` carrying its image and video filters. Both arrive through the one merged stream in emission order. With a trampoline or test scheduler, the gallery callable should run on the io scheduler and deliver on the main one. Pausing should dispose the state and event subscriptions, so a second resume does not double-deliver.